The number-drawing methods in GAMEOVER (drawNum and drawNum1) each create a Rect named src and never use it. The same kind of leftover clutter appears elsewhere in the game code. This dead code should go, so the drawing routines read clearly and stop allocating a pointless object on every call. Behaviour must stay the same.

In drawNum and drawNum1, the first statement builds a zero-sized Rect called src. The digit loop never reads it, because each digit's source cell comes from numstr indexed by the digit value. So every call allocates one object for nothing, and these methods probably run every frame while the score is on screen. Deleting the declaration is the whole fix for this class. I do not reuse src for the destination rectangle, because drawBitmap would then get an object I keep mutating, and the plain one-line local reads just as well.

The layout stays the same: right-aligned digits ending at _x - 2. drawNum uses 30x50 cells and drawNum1 stretches them to 42x70. The rule that _num must be non-negative also stays. The same cleanup fits the other drawNum copies and their unused imports, which need a look project-wide. No new test is needed beyond checking that the score still renders in the same place.